The editor window's button labelled "Load Program into Memory" is called `runButton` in the code, and the class comments call it "the run button". Nothing about it runs anything. It enables the loader once assembly succeeds, and the loader's action copies the machine code into memory. The mismatch misleads anyone reading the frame alongside the loader and the translation handler. The field name and the comments about this button should say "load", consistent with the visible label and the name the translation handler already uses. Behaviour must not change.

In `EditorFrame` the button created with the label "Load Program into Memory" is stored in a field named `runButton`. The class Javadoc and the constructor's Javadoc both refer to "the run button" as the thing the `DRC2` loader listens to. The inline comment near its creation says it starts disabled and is handed to `TransHandler`. That handler stores its reference as `load` and enables it, with a yellow background, when assembly succeeds. The word "run" appears only in this frame and conflicts with both the label and the handler, so someone reading the code could easily think a separate execute step exists.

I am renaming the field to `loadButton` and rewording the three comments to say "load button". I am not changing the label text, because users already see the correct wording there. I will also leave the initial `setEnabled(false)`, the white background, the `addActionListener(loader)` wiring and the argument position in the `TransHandler` constructor call untouched. The field is private, so the rename stays inside this file. I only need to catch every use: the declaration, the four setup statements, the disable call and the argument to `TransHandler`. Other parts of the project are getting similar naming cleanups, such as clearer names for the tokenizer in the loader and the saved-text fields in the handler, but those are separate and do not depend on this one.

Since this is a pure rename, the test is behavioural equivalence. When the editor window first opens, the load button should be disabled. After a successful assembly it should be enabled and yellow. After "Back to Assembly" it should be disabled and white again. Pressing it should still reach the `DRC2` action listener. A compile check that nothing still refers to `runButton` covers the rest.